This fragment, and several others like it, still call a set of in-house runtime helpers: app.lang.Intrinsics and app.lang.Reflection, with names such as checkExpressionNotNull, getKotlinClass and throwUninitialized. These helpers copy what the standard Kotlin runtime already provides for Java callers. The same null-check and reflection behaviour now lives in two places. Readers have to learn a parallel vocabulary, and the codebase is drifting away from the library that every other Kotlin-interop file uses. I want these call sites to use the real Kotlin runtime helpers instead. Behaviour and messages should stay as they are.

In this fragment the helpers appear in a handful of spots. `viewModelLazy` passes `Reflection.getKotlinClass(EditAwayFwProfileFragmentArgs.class)` into `ViewModelLazy`. `bindPreferences` asserts non-null on `pref`, and on the `requireContext()` result in the two forwarding cases, through `Intrinsics.checkExpressionNotNull` with strings like "getPreference(...)". The non-editable branch does the same for the preference screen. `getPresenter` calls `Intrinsics.throwUninitialized("presenter")` followed by `throw null`. All of these come from app.lang. What I need is a one-to-one mapping onto kotlin.jvm.internal:
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`
- `getKotlinClass` becomes `getOrCreateKotlinClass`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

Elsewhere `checkParameterNotNull` becomes `checkNotNullParameter`.

I am swapping imports and method names rather than keeping the app.lang classes as thin forwarding shims. A shim would leave the duplicate vocabulary in place, which is exactly the problem. The names in kotlin.jvm.internal are the ones the Kotlin compiler itself emits, so anyone reading the Java recognises them at once. I keep the message strings identical ("getPreference(...)", "requireContext(...)", "getPreferenceScreen(...)", "presenter") so any diagnostics that surface stay the same. I also keep the explicit `throw null` after the uninitialized-property call. The Kotlin helper is declared to return normally as far as javac knows, and the statement satisfies the compiler's definite-return analysis in `getPresenter`.

One edge case is the exception type each helper throws. The Kotlin versions throw a NullPointerException with a particular message format and an UninitializedPropertyAccessException. If anything catches a specific type thrown by the old app.lang helpers, that needs a look, because it would change behaviour. `getOrCreateKotlinClass` should hand `ViewModelLazy` an equivalent KClass, provided `ViewModelLazy` accepts kotlin.reflect.KClass. That needs checking, since other files import app.lang.KClass today and are moving to kotlin.reflect.KClass too.

The same migration has to happen across every caller: TemporaryStatusDialog, ChangeProfileStatusFragment, VideoFragment, and the rest. Other files also use app.lazy.Lazy, lang.LazyValue and runtime.Checks, which map to kotlin.Lazy, kotlin.Lazy and Intrinsics. Once nothing references the app.lang helpers, they can probably be deleted.

For tests, I would pin down three things. Calling `getPresenter` before injection should raise UninitializedPropertyAccessException mentioning "presenter". A null preference in the walk should fail with the "getPreference(...)" message. The nav-args ViewModelLazy should still resolve `EditAwayFwProfileFragmentArgs`.